The search screen code uses bare numbers for tab indices: when a Pivot result is tapped, it switches to tab 1. An unused parameter is also named arg3. Readers cannot tell which tab is meant, and the cast that follows silently depends on that number. The code should name the tab instead.

Today, in the netSearchClick listener, a tapped Pivot calls activity.sf.changeTab(1, etSearch). It then casts activity.sf.getFeedBy() to FeedBy.FeedByCeleb. The comment says this works only because tab 1 is the celeb tab. So the cast depends on a magic number whose meaning lives somewhere in the screen flipper. If the tab order changes, this call would go to the wrong tab and the cast would probably fail with a ClassCastException at runtime. The same literals show up elsewhere: PivotAdapter switches on 0 and calls changeTab(1, …), and SearchAdapter builds a TabViewHolder with 2. I'll refer to the named indices on ScreenFlipper at every call site, using IDX_CELEB_TAB here, rather than keep local copies that could drift apart.

In the same spirit, I'm renaming onItemClick's last parameter from arg3 to id. The comment will now say "the celeb tab" instead of "tab 1". Behaviour should stay the same as long as IDX_CELEB_TAB equals 1. A check worth pinning down is that tapping a Pivot in search still lands on the celeb feed and that getFeedBy() returns a FeedByCeleb.